The suite's event code has several near-identical event classes: EventChannel, EventEmitter, EventDispatcher, and a static Events helper. Each has its own names for posting and subscribing, such as post versus send and subscribe versus register. Callers such as the home screen's typed view holder must know which kind they hold and cast to it. I want a single event class used everywhere, with one way to post and one way to subscribe. Events should be delivered the same as today.

Right now, when an entry in TypedViewHolder is clicked, it casts owner.host.events.screenChannel, storageChannel and categoryChannel to EventChannel and calls the static EventChannel.post on them. A StorageItem posts ScreenSelectedEvent(NavigationTab.STORAGE) and then StorageSelectedEvent. A CategoryItem first works out a ContentType, then posts ScreenSelectedEvent(NavigationTab.CATEGORY) and then CategorySelectedEvent. The comment asks for the screen event to go first so the target screen exists before it gets the selection, so I keep that order. The problem is not in this file. The suite has grown separate classes that do the same job, which is why there are casts to EventChannel here, EventDispatcher.register in HomeFragment, and Events.send in OnTapListener. I am folding them into one EventBus class with a static post, a subscribe method that takes a lifecycle owner (which may be null), and an EventListener interface. LifecycleBoundObserver then wraps an EventListener bound to an EventBus.

In this file the change is only a rename: the import, the casts and the post calls. The field declarations they cast (holders such as EventHub and EventChannels, and the EventEmitter/EventDispatcher holders) also have to switch to EventBus. Otherwise the casts would not compile, since those fields would still hold the old types. The casts themselves stay, because I have not checked the declared type of these channel fields. The test has to pin down a few things. A subscriber with an owner stops receiving events once that owner is destroyed. An ownerless subscriber keeps receiving until removeObserver is called. Events posted with the static post reach every current subscriber.